The EventManager misbehaves when listeners are registered or removed from one thread while events are fired from another. Registration and removal can interleave and corrupt the per-event-type listener bookkeeping. An event fired while a type's list is being removed can also fail. Adding, removing and firing should be usable concurrently from several threads without races or spurious failures.

Right now addListener, removeListener and removeListenerFromAllEvents mutate the `listeners` map and its ListenerList entries without any locking. Each one does a check such as containsKey and then acts on the result. Two threads registering for the same EEventType can both see the key as missing, and one list can overwrite the other. Removal can race with addition in the same way. fireEvent has its own check-then-act gap: it calls containsKey and then calls get a second time. If another thread removes the entry in between, get returns null and the getListeners call throws.

My plan is to make the three mutating methods synchronized on the manager, so changes to the map are serialized. For fireEvent I'll read the list once with get and null-check that local, so there is only a single lookup that can't change between check and use. I'm not synchronizing fireEvent. getListeners already returns a snapshot, and dispatch runs listeners on the caller's thread. Holding the monitor during dispatch would risk deadlocks when a listener adds or removes listeners, or blocks on another thread. One thing still needs a look: whether `listeners` is a plain HashMap. If it is, an unsynchronized get during a concurrent put is still not strictly safe, and a concurrent map type may be needed. Tests should add and remove listeners from many threads while firing, and check that no exception occurs and the final registrations are correct.